The ad URL builder has leftover clutter. A redundant local alias holds the result of the builder chain, and a `telephonyManager == null` branch can never run. Both make the code harder to read and review. The output URL and parameters must stay exactly the same.

The ad URL code creates a `Uri.Builder`, then assigns the result of the fluent chain (scheme, authority, paths and so on) to a second variable, `appendQueryParameter`. That variable is later used to add the custom targeting parameter. Each call in the chain probably returns the same builder, so the alias only adds a confusing name that reads like a method. I'll call the chain on `builder` directly and use `builder` for the custom targeting call. Keeping the alias and renaming it would still leave two names for one object. The network operator logic checks `telephonyManager == null`, then checks the same condition again in an `else if` that sets `""`. That second branch can never be reached.

Dropping it keeps the current behaviour: null gives a null operator, and otherwise `getNetworkOperator()` is used. The same dead branch and a needless temporary in `getFileName` are being cleaned up in the media helper. A test should assert that the built URL, including the custom targeting value and the null-telephony case, is unchanged.